The map example is only exercised from the build's working directory, with a plain relative output path that has no spaces. We want the example test to also cover running from another directory and writing to a relative file name containing a space. That way mistakes in how the example turns its argument into a file URI get caught.

Today `runJava` in `MapModelTest` always starts the child JVM in the test process's own working directory. `MapPersistenceTest` passes the example source as a relative path, along with a file path under `dir`. MapExample hands `args[0]` straight to `URI.createFileURI`. A relative argument therefore resolves against whatever directory the process runs in, and no test ever checks what happens with a name like "example map.xmi" or from another directory.

I give `runJava` a leading `Path directory` parameter and map it to `ProcessBuilder.directory`. Null keeps the current behaviour, so `factoryAndPackageJoinWhicheverComesFirst` just passes null. I take an explicit parameter rather than a second overload so every caller states where it runs. The persistence test then runs in `dir`. Because the child's working directory changes, the example source path has to be absolute. The output argument stays relative, "example map.xmi".

In MapExample I make the argument absolute with `new File(args[0]).getAbsolutePath()` before building the URI. This probably keeps the relative name from producing a relative URI. The test should assert that the file actually appears in `dir` under the spaced name, with the expected content, and that the printed map still matches.